The ship settings list adapter (ShipSettingAdapter) declares its view holder under the name AreaAdapterHolder. That name suggests an area list, not ships, so anyone reading or extending the adapter is misled about what each row holds. The holder should be named to match the ships it displays, consistent with the adapter's own name. How the list looks and behaves must not change: the same layout, the same name text and the same switch click handling.

Right now ShipSettingAdapter extends RecyclerView.Adapter parameterised on its own inner class AreaAdapterHolder. onCreateViewHolder inflates R.layout.ship_list_item and wraps it in that holder, and onBindViewHolder takes it as the holder type. The holder is an empty inner class over RecyclerView.ViewHolder, and every binding goes through holder.itemView.findViewById. The "Area" name probably comes from a similar adapter elsewhere in the project, but nothing in this class concerns areas.

I'm renaming the holder to ShipAdapterHolder. That means updating the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class itself. All five have to change together or the overrides stop matching the adapter's type parameter and the file won't compile. I'm only renaming, not building a real holder that caches views from findViewById. That would be a behavioural refactor and doesn't belong in a naming fix. The binding logic, the callback field and setOnCheckChangeListener stay as they are.

Because the holder is an inner class, other code could refer to it as ShipSettingAdapter.AreaAdapterHolder, for example in a test or a casting helper. I still need to search the project for that qualified name and update any hits. Any area adapter with its own holder of the same simple name is a separate class and must not be touched. No new test is really needed. A successful build and the list still binding names and forwarding switch clicks to the callback are enough to confirm nothing shifted.